The keystore-loading code in the PDF signing window produces compiler and IDE warnings. One cast is redundant, and the certificate-check path stores a private key and a certificate chain in variables it never reads. I want these warnings gone without changing how signing or the password check behave.

Both methods load a keystore from the certificate file and take the first alias from ks.aliases().nextElement(). They then cast that value to String. aliases() is typed as an Enumeration of String, so the cast adds nothing and only triggers a redundant-cast warning. I will drop the cast in both places and leave the signing method's use of the key and chain unchanged.

The second method returns true or false depending on whether loading succeeds. It also assigns getKey's result to a PrivateKey it never uses, and it fetches the certificate chain without reading it. The getKey call still has to happen, because it can throw when the key password is wrong, and that exception is what makes the method return false. So I keep the call and discard its result. The chain lookup has no role in the result, so I remove it. A test should confirm that a correct password still returns true, and that a wrong password or unreadable file still returns false.